The data-binding classes for the store info header, and several other layouts, compare variable ids and raise property-change notifications using bare integers such as 272 and 260. These numbers must equal the generated binding ids. When the ids are renumbered, `setVariable` quietly returns false and listeners are told about the wrong property. The classes should always use the current generated ids for these variables.

Right now `FragmentStoreInfoHeaderBindingImpl.setVariable` dispatches on literal ids: 272 for isLike, 262 for isGoneShare, 260 for isGoneLike and 261 for isGoneService. The setters for isLike and isGoneLike pass 272 and 260 to `notifyPropertyChanged`. None of this is tied to the generated `BR` class. Adding or renaming any binding variable in the module can shift those ids, and nothing here would fail to compile. Callers passing the real id would get false back and the view would not update. Observers would react to whatever property now owns 272 or 260. The same hardcoding appears in the other header, video, coupon and controller bindings, so I'm fixing them together. Replacing one set of numbers with another would break again on the next renumbering. So I'll import `com.quavelia.life.BR` and refer to `BR.isLike`, `BR.isGoneShare`, `BR.isGoneLike` and `BR.isGoneService`, which lets the compiler keep the ids in sync.

Behaviour otherwise stays the same. Unknown ids still return false, and the `(boolean)` unboxing casts still throw on null or non-Boolean values. Dirty-flag bits and `requestRebind` are unchanged. Any other literal ids in these classes still need a look so none are missed. A test should check that `setVariable(BR.isLike, true)` returns true and fires a property change carrying `BR.isLike`. It should also check that an unrelated id returns false.